The packet handler for middle-click inventory sorting declares two player locals: the raw context player and the one returned by PlayerHandler.server. Only the second is ever used, so the naming is confusing. This should be a single clearly named player, with behaviour unchanged, to match the other C2S packet handlers.

Right now handle in SortInventoryC2SPacket stores context.player() in player and then passes it to PlayerHandler.server to get player1. Everything after that uses player1: the null check, the middleClickSortEnabled gate, the executeServer callback, the syncId comparison against field_7512.field_7763, and the call to InventorySortService.sort. The unwrapped player is never read again. That leaves a second variable that could be picked up by mistake, which would skip whatever PlayerHandler.server does. I will fold the lookup into a single declaration, PlayerHandler.server(context.player()), and rename every use to player.

The control flow stays the same. It still returns early on null or when sorting is disabled, and the syncId guard still runs inside the scheduled task. The lambda captures player, which is effectively final, so it compiles. The same two-variable pattern is in OpenShulkerC2SPacket and in CloseShulkerIntentC2SPacket. That one does the lookup inside context.server().execute. All of them should get the same cleanup. No new test is needed. Existing behaviour checks should still pass: no action on null, no action when disabled, and no action on a stale syncId.